Several query methods in MSGProcessDAO store the result of super.executeQuery in a local variable named result and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. Tidy these methods so each returns the query result directly, with the same queries, parameters and mapped DTO classes as before.

Three methods share the pattern. The method that queries collecting-user info by user adds the user id as the single parameter and maps rows onto CollectingUserInfoDTO. findListBysql runs arbitrary SQL with null params. findAll selects from t_plus_msgremind ordered by itemid and maps onto MSGProcessDTO. Each assigns the executeQuery call to a List named result and immediately returns it. The variable is never inspected, logged or changed, so it is pure noise. I'll return the call expression directly in each method and leave the SQL, the parameter lists and the lazy class-loading ternaries untouched.

I'm not pulling the ternary class lookups out into a helper, even though they repeat. That would be a separate refactor and could subtly change when loadClass runs. Keeping the expression verbatim means the cached class fields are still filled on first use in the same way. Behaviour stays identical. The same object comes back, no exception paths move, and the method signatures are unchanged, so callers need no edits. This is a pure refactor, so existing tests of these DAO methods, if any, should pass unchanged. At most I'd check that findAll still returns MSGProcessDTO instances in itemid order.